The daily reminder receiver builds and posts its notification through helper classes and methods with unclear names (r_2.g, w, and calls like r0, O, N, i0, h, C). It is hard to read and hard to check. It should use the standard AndroidX notification APIs, like the other notification code in the app. The reminder should look and behave exactly as it does today.

Today onReceive builds a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It chains calls on an r_2.g builder that, from their arguments, set the content intent, the ic_launcher small icon, the "IPL LIVE" title, the "Please Click here…" text and a priority of 0. It then gets a w instance from the context and posts the result under the fixed id 200. I read the mapping as: M is the content intent, r0 the small icon, O the title, N the text, i0 the priority, h the build, w.p the manager lookup and C the notify call. That matches how the Firebase messaging service is being moved to NotificationCompat.Builder in the same pass, so I use NotificationCompat.Builder and NotificationManagerCompat.from plus notify here too.

This is a rename only. I keep the request code, the flag, priority 0 and id 200, so each reminder still replaces the last one. I also keep the single-argument builder constructor. Whether the reminder needs a notification channel on newer Android versions is a separate question that still needs a look. A test should fire the broadcast and check these things: one notification with id 200, the expected title and text, and a content intent that opens the splash screen. A second broadcast should replace it, not add a second notification.